Injected components cannot ask the injector for Android `Resources` or a `LayoutInflater` today. Each class that needs them has to hold a `Context` and derive them itself, and new feature code such as graph search would repeat this. The core bindings should provide both objects from the current context, so any component can declare them as dependencies. This keeps that code simpler and easier to test with substitutes.

Right now CoreModule binds the executor service, the operation factory, the method runner, analytics, error reporting and the feed intent builder. It has no binding for `Resources` or `LayoutInflater`. A class that wants either one must obtain a `Context` and call `getResources()` or `LayoutInflater.from(...)` on it. The graph search code I am adding is UI-heavy. Its controllers and supplier classes will probably want these objects injected instead of reaching for a context.

Both objects depend on whichever `Context` the injector resolves at the moment of the request, so `toInstance` cannot work. A provider can. I will use anonymous `AbstractProvider` subclasses whose `get()` calls `getInstance(Context.class)` and derives the value from it. I am deliberately not giving these bindings a scope. If I made them `Singleton`, they would capture the first context they saw, possibly an application context, and keep it. That would produce the wrong theme for inflation and could pin an activity in memory. Unscoped, each lookup follows the context currently in effect, and a context-scoped component gets its own activity's inflater. Whether `getInstance(Context.class)` resolves to the activity context inside a context scope still needs a check against the injector.

Binding a raw anonymous provider may produce unchecked-generics warnings. I will annotate `configure` with `@SuppressWarnings("unchecked")`, as GraphSearchModule does. A test should pin down two things. First, injecting `LayoutInflater` under an activity context yields an inflater tied to that context. Second, injecting `Resources` returns the context's own `getResources()`.